The workout history class carries a method for reading back finished plans, newest first, that the app itself probably never calls; only tests use it. The production class should only record finished plans, and the tests should still check what lands in the diary.

Right now `WorkoutNewImpl` inserts a row into `WorkoutHistoryTable` with the plan's JSON and `System.currentTimeMillis()` as the date. It also has `getHistory()`, which selects `plan` ordered by `date DESC, _id DESC` and turns each row into a `WorkoutPlan` with Gson, closing the cursor in a finally block. Before I drop it, I still need to check every caller. I expect the only ones are `WorkoutPlanTest` and `WorkoutShareHistoryTest`. I could keep the method and mark it as visible for testing, but that would leave the Gson, Cursor and ArrayList dependencies and an unused read path in the app. So the class shrinks to just the insert, and its doc comment stops promising an order.

The read logic moves into a static helper in `WorkoutPlanTest`, which `WorkoutShareHistoryTest` reuses. It queries through `DaoHandler.getInstance(context).getDB()` with the same ordering. The `_id DESC` tiebreak still matters when two plans finish in the same millisecond. The helper builds a `WorkoutNewImpl` first, probably so the table exists before the query runs. The tests should still pin down that finishing a plan adds exactly one diary entry, with plan id "5" and name "Leg Day", and that its exercises show up in the history detail.